Copying bundled assets out to local storage can leave file handles open. If reading or writing fails partway through, the asset input stream and the destination output stream are never closed. Both streams should be released on every path, successful or not, so repeated copies do not leak descriptors.

Right now copyAsset opens the asset with assetManager.open, makes the parent folder, creates the target file, opens a FileOutputStream, and calls copyStream. Only after all of that does it close in, then flush and close out. Anything that throws in between, such as mkdirs trouble, a failed FileOutputStream, or an IOException inside copyStream, lands in the catch, which only prints the stack trace. The streams stay open until finalization, and a failed output open strands the input stream.

I'll use nested try-with-resources. The input stream goes in the outer try header, and the output stream gets its own inner try once the folders and file exist. That keeps the setup order the same, and the existing catch still sets the result. The explicit flush can stay before the automatic close. The help file reader has the same shape and probably needs the same treatment. A test should force copyStream to throw and check that both streams end up closed.